In the annual account prints, a grid sort with a direction other than asc or desc, such as "descending", breaks the data request. Such a sort should be ignored, so the rows come back in their usual order.

Today `sortCampo` appends the field's sort column and whatever `element.getDir()` holds, followed by " , ", whenever the field name matches case-insensitively and the direction is non-null. A client sending "descending" therefore gets that word written straight into the ORDER BY, and the query probably fails. I'd rather have the condition accept only asc or desc, in any case. Using `String.valueOf(...)` with a case-insensitive whole-string match handles null too, since it becomes "null" and fails the match. So one check replaces the null test, and I don't need to map "descending" onto desc or add a lookup table. The Javadoc must say that any other direction adds nothing.

Skipping an entry can leave the buffer empty. The caller strips the trailing comma, so it needs a look to confirm it still builds valid SQL when nothing was appended. Other connectors may have the same helper and also want a look. The test should send `leggiDati` for CADIFF with a nominativo sort of "descending" and check that rows still come back, with Bianchi first.